On the scan screen, a line added after the item text has been blanked to a space is not listed properly: the list reports the row as removed while keeping its data. Tapping that row's delete twice in quick succession can crash. Blank-description lines should stay listed, and a double delete tap should remove just that one line.

When a row's ItemDesciption is empty, the pallet adapter's bind code shows placeholder text and then calls notifyItemRemoved on that position. The list entries are never removed, so the adapter's count and the RecyclerView disagree, and the line vanishes or misbehaves. AddSuplierAdapter does the same, and it too writes "Item Desc" into the quantity box. Deleting has a second flaw. A second tap on the minus button before the next layout gets no valid adapter position. ArrayList.remove then throws IndexOutOfBoundsException, and the handler catches only ArrayIndexOutOfBoundsException, so the exception escapes.

I'll drop the notifyItemRemoved call from both bind paths and keep the rows. AddSuplierAdapter will show the stored quantity with the "Enter Qty" hint. In both delete handlers I'll widen the catch to IndexOutOfBoundsException, so a stale second tap removes nothing. I could guard the position against NO_POSITION instead, but the existing try/catch already wraps exactly these removals. The test should scan a line, blank the item field, and add it. It should then check that one row appears with empty item code text once the main looper settles, and that two minus taps leave zero rows.